HTTP responses that contain non-ASCII text sometimes come back garbled. The response body is read in fixed-size chunks and each chunk is turned into text on its own, so a multibyte character that happens to span two reads gets corrupted. On top of that, the XML POST request sends its body as UTF-8 but decodes the reply with the device's default charset, ignoring any charset the server declares. Responses should decode correctly no matter where the read boundaries fall. The POST reply should honour the server's declared charset and fall back to UTF-8 when none is given.

Both request paths in APEHttpConnections wrap the entity content in a BufferedInputStream and read it into a 1024-byte buffer. For each chunk they append `new String(contents, 0, bytesRead)` to a StringBuilder. That decodes every chunk separately with the platform default charset. If a UTF-8 sequence is cut at a chunk boundary, each half decodes to replacement characters. The comment on the first path already admits this. The POST path has a second problem: the request is built with a UTF-8 StringEntity, but the reply is decoded with the default charset whatever the server says.

The fix for the boundary problem is to stop decoding during the loop. I'll collect the raw bytes in a ByteArrayOutputStream by writing each `contents, 0, bytesRead` slice, and decode once at the end. That keeps the existing read loop and the buffer as they are, so the change stays small. I could wrap the stream in an InputStreamReader instead, or hand the whole entity to EntityUtils.toString. Both would work, but they restructure more of the code than needed. The fixed-size buffer loop is already there and only the sink has to change.

For the POST path I'll get the declared charset with `EntityUtils.getContentCharSet(httpresponse.getEntity())`. It only reads the Content-Type header, so calling it after the content stream has been consumed should be fine. When it returns null I'll fall back to HTTP.UTF_8, because that matches the request encoding. `toString(String)` on ByteArrayOutputStream throws UnsupportedEncodingException if the server declares an unknown charset. That exception is an IOException, so it probably propagates the same way read failures already do, but the method's throws clause still needs a look. In the first method, the code that turns strResponse into the result string lies below the loop. With a ByteArrayOutputStream, a plain toString() decodes once with the default charset. I'll check that it still compiles, and I'll update its comment to say the chunks are now decoded together.

Tests should pin down a few cases. A UTF-8 body whose multibyte character straddles byte offset 1024 must decode intact on both paths. A POST reply that declares a non-UTF-8 charset must decode with that charset. A reply with no charset must decode as UTF-8.